The traffic fine payment screen's binding implementation stores and reads the view model and the available balance through field names that probably do not match the ones its base binding class declares, so the class likely does not build against that base. Even where it did, a view model set through the setter would not be the one the base class and its callers see. The implementation should use the same fields as its base binding in every place it touches them, so that the view model and the balance behave as one value everywhere.

Right now the implementation writes `this.viewModel` in `setViewModel` and `this.availableBalance` in `setAvailableBalance`. It reads `this.viewModel` in the two inverse-binding listeners for `utCaseId` and `utCustomerNumber`, at the top of `executeBindings`, and in `_internalCallbackOnClick`. It reads `this.availableBalance` when it builds the balance text. The abstract binding this class extends most likely declares these as `mViewModel` and `mAvailableBalance`, so every one of these references points at a name the hierarchy probably does not have. I want to confirm that against the base class before editing.

This is not a global rename in one direction. The other binding implementations moving in the same change go the opposite way: the traffic fine bottom sheet, IVAC bottom sheet, PIN login, payment and Dhaka WASA bindings switch from `mViewModel` to `viewModel`, while the common item bottom sheet goes to `mViewModel` like this one. Each implementation has to follow whatever field name its own base binding declares. So for this class the right move is to point every access at `mViewModel` and `mAvailableBalance`. Redeclaring fields under the current names in the subclass would be the wrong fix. It would shadow the base fields, and the base class and its getters would never see the values set here.

There are a few details to keep straight. Inside the anonymous inverse listeners, the access can stay qualified as `FragmentTrafficFinePaymentBindingImpl.this.mViewModel` so it reaches the outer binding. In `executeBindings`, the locals named `availableBalance` and `viewModel` stay as they are. Only their initialisers change to read the prefixed fields, which also removes the confusing situation where the local and the field have the same name. The null checks on the view model in the listeners and in the click callback remain. A text change or click that arrives before a view model is set is still ignored, and the dirty-flag logic in the setters is untouched.

Outside this file, I should check that nothing else in the project, such as the fragment or a base binding helper, accesses these fields directly by the old names. Other implementations not listed here may need the same alignment with their own base classes. That depends on each base declaration, so I will review them one at a time.

A test should pin down the following behaviour. After `setViewModel`, typing into the case ID and customer number fields pushes the text into `getCaseIdLiveData` and `getCustomerMobileLiveData` on that same view model. After `setAvailableBalance`, the balance text view shows the new value once bindings execute. Clicks routed through `_internalCallbackOnClick` reach the view model that was set. The base class's view to the view model should also agree with the object passed to the setter.